Area sensor readings are not set up as a proper stored table keyed by account, HomePilot and sensor, so Room may not treat them as a real table or enforce one reading per sensor. Deleting a reading also matches ids by pattern instead of exact value, so it can hit the wrong rows. Readings need reliable storage and exact-match deletion.

AreaReadingDao extends BaseDao<AreaReadingEntity>, but AreaReadingEntity is a plain data class with an embedded AreaSensorReading and the three id columns. Without an entity annotation, Room has no table mapping or primary key for it, so the generic inserts and updates have nothing solid behind them. I'll annotate it with AREA_READING_TABLE_NAME and a composite key of account_id, homePilot_uid and sensor_id. The KDoc already says these are the columns the join matches against the sensor table, so they are the natural identity. Because of that key, a second reading for the same sensor replaces or conflicts instead of stacking up, depending on BaseDao's conflict strategy, which still needs a look. I also need to check that the database class lists this entity and whether the schema change needs a version bump or migration.

deleteAreaReading uses LIKE on all three ids. LIKE treats % and _ as wildcards and compares case-insensitively, and sensor_id is an Int, so exact equality is what's intended. A test should insert readings whose ids differ only by case or contain an underscore, delete one, and confirm only that row goes.